When the system destroys the main reminder list while the edit screen is still open, for example under memory pressure, the edit screen can no longer save or delete the reminder. It relies on the database handle that belongs to the list screen, and that handle becomes null once the list screen is gone. Deleting or saving then crashes instead of changing the stored reminders. The edit screen should keep working on its own whatever happens to the list screen. A reminder deleted there should stay deleted when the list is opened again.

Right now Edit reads and writes everything through the static Main.database. That covers the insert or update when saving, the rawQuery that loads an existing reminder in onCreate, and, through EditDeleteListener, the delete. The comment in EditDeleteListener already says the handle is null once Main has been destroyed. So the cause is plain: Edit's lifetime is tied to an activity that the system may tear down on its own, and any save or delete after that point dereferences null.

I could try to keep Main's handle alive, for instance by not nulling or closing it in Main's teardown. That would put shared ownership of one connection across two activities, and nobody would clearly own closing it. Instead, Edit gets its own SQLiteDatabase field, opened in onCreate through DatabaseOpener and closed in onDestroy after its cursor. The open has to happen before the edit branch queries the row. Nothing here changes how Main handles its own connection. EditDeleteListener then uses edit.database in place of Main.database, and Main's class comment should stop saying that Edit uses the static handle. While I'm in Main, I'll close the cursors it leaks. One is the cursor from the existence check in reloadItems, which should close before the cursor variable is reused. I'll also swap swapCursor for changeCursor so the adapter's old cursor is closed, and make the cursor in the clear-done path a local that is closed at the end.

An open SQLiteDatabase per Edit instance costs little. Both screens then hold connections to the same file, which should be fine, but I'll check DatabaseOpener to see what open does. The test should add a reminder and open Edit on it. Then it should destroy Main's controller through pause, stop and destroy, and delete the reminder from Edit by confirming the dialog. Finally it should restart Main and assert that no rows remain. That pins down that the delete no longer depends on Main being alive.